Once zoom is turned off on a chart with setZoomEnabled(false), turning it back on with setZoomEnabled(true) does not bring back the chart's normal mouse zoom, drag and scroll behaviour. The canvas's original handlers are lost for good. Users who toggle zoom expect the chart to behave after re-enabling exactly as it did before it was disabled. That matters for any view that lets zoom be switched on and off.

Today setZoomEnabled(false) sets the canvas's pressed, dragged, released and scroll handlers to null. Those are the handlers the ChartViewer's canvas installs itself, and nothing in the wrapper keeps a reference to them. The true branch only calls enableZoomAndPan(). I still need to check what that method installs. It probably does not recreate the canvas's built-in handlers, which would explain why the behaviour never comes back. A cleaner route would be to use the canvas's own zoom and pan switches instead of nulling handlers, but the existing code works at the handler level and I'd rather not change the mechanism. So I'll keep the four handlers in fields before clearing them, and set them back on enable, before enableZoomAndPan() runs.

The first capture must stick. If I capture on every disable, a second disable in a row would read nulls and overwrite the saved handlers. So I capture only while onPressed is still null, and restore only if something was captured. That way enabling without any earlier disable is left as it is. One edge case: if the canvas's pressed handler is null to begin with, the guard lets a later disable capture again. That is probably harmless. A test should disable, disable again, then enable, and check that each of the four canvas handlers is the same instance as before the first disable.